The FastMap projection gives wrong coordinates. The projection formula puts the parts together in the wrong order, and the distance used on the next axes mixes up indices and is not a real distance. The embedding should follow the FastMap formulas, so that the points' layout means something.

The projection method returns (dia² + dab² − dib²) / 2 * Math.sqrt(dab). Java's precedence makes that multiply by sqrt(dab) when the formula needs a divide by 2·dab. The cosine law calls for (dia² + dab² − dib²) / (2·dab), so I use that. The recursive dist for k > 0 returns a squared quantity, not a distance. It also subtracts res[i][k] − res[j][k], the coordinate currently being computed, instead of the previous one at k−1. Because the result is squared, the next level's Math.pow(dist, 2) effectively raises the distance to the fourth power.

I fix it by taking the square root of dist(i,j,k−1)² − (res[i][k−1] − res[j][k−1])². Rounding, or non-Euclidean input, can push that difference slightly negative, so I clamp it at 0 with Math.max before the sqrt to avoid NaN. One edge case remains: dab can be 0 when the pivots coincide, and I still need to check how the caller guards that. A test should embed points with known Euclidean distances and check that the first coordinates and the residual distances on the second axis match.